The generic map types — the map interface, its abstract base, entries and keys — live in the maps collection package. They are meant to act as the project's shared prototype abstraction, so other modules such as a password-database credential store can build on them. They should move to a package whose name says that, and every user should compile against the new location.

This file imports AGenericMap, GenericEntry, GenericKey and GenericMap from net.aldadex.assira.collection.maps, next to its query and sets imports. The types are moving into net.aldadex.assira.collection.prototype, and the new credentials test already imports GenericMap from there. So in this file the only thing to do is retarget those four imports. Its logic, which probably uses Function, Predicate and Collectors over these maps, does not change. I don't want to leave a re-exporting shim in the old package, because two homes for the same types would be confusing.

Every other importer of the old package has to be updated the same way, and I still need to check whether anything that should stay in maps depends on these types. A compile of the whole project catches anything missed. Since the behaviour stays the same, the existing tests plus the new PWDBStore test, which reads values through GenericMap.get, are enough to confirm the move.